The restart lambda for the contributors screen is typed against a generic themed-surface host and reruns its `render`. On recomposition it should rerun the contributors screen's own `Content` composable, so that restarts re-execute the function that registered them.

`ContentRefresh` holds a `ThemedSurface` host plus captured `flags` and a `mode`. Whatever the mode, it calls `host.render` with `ChangedHelper.updateChangedFlags(flags | 1)`. The incoming `changed` value is read with `intValue()` and then discarded. The problem is the target: the function that stores this restart block is probably the contributors screen's `Content`, so `render` on a themed surface is the wrong type and the wrong entry point. Sibling restart blocks such as `ContentWrapper` are being retyped to `ContributorsContent` the same way. I'll retype the field and constructor parameter to `ContributorsContent` and call `host.Content` in both branches.

I considered keeping `ThemedSurface` and forwarding through it. That would leave the restart pointed at the wrong composable, so I'm rejecting it. I'll keep the two-branch switch, since both arms stay identical and `mode` only picks between them. Every place that constructs `ContentRefresh` needs a look, because each must now pass a `ContributorsContent`. A test should check that mode 0 and any other mode each call `Content` exactly once, with the low bit of `flags` set and the `changed` argument ignored.